The older cast screens test only exercises casting to a single TV. It never checks that when a second renderer shows up on the network, the user can pick it and that playback and pause commands go to that newly selected TV. Users with more than one TV in the house rely on this. The test should show that casting follows whichever TV is currently selected.

At present the test in OlderCastScreensTest starts the DLNA server through DlanManager and drives one StandInTv. It walks the older screens, ending with MirrorScreenFragment and RemoteControlFragment. In the finally block it shuts down the server and that TV, then restores the upnp.ssdp.listen property. Nothing covers device switching, so a bug where commands keep going to the first device, or where the selected index is ignored, would go unnoticed.

I am adding the second-TV scenario to the end of the same test. That way it reuses the already-running dlan and its bound upnp service instead of setting all that up again. I take a free port from TvFixture and start a second StandInTv named "卧室电视" on it. I point the upnp.ssdp.search property at that port and call dlan.search(1). Then I wait until getDeviceList() holds two entries and select index 1. The test should pin down four things: getSelectedDeviceName returns the new name, playNew makes that TV report PLAYING with the exact URI, pause then moves it to PAUSED_PLAYBACK, and the second TV shuts down in finally. The second TV is declared as null before the try so that cleanup stays safe if setup fails early. I copy it into an effectively final local, because the waitFor lambdas need an effectively final variable. Relying on index 1 assumes the new device is listed after the first one, and that still needs a look.